The worker module builds the startup initializers, but several collaborators that the app's tasks and screens need are still not available from the container. These include the login session, the remote user info controller, the eBay feature gate, the config-based enabled check, the cleanup of deals without subscriptions, the event bus, the notification helper and the location store. Some of these must be shared across the app: one event bus, one notification helper that creates the channels, and one location store. The language provider should also be a single shared instance and not be rebuilt on every request.

Today the worker module registers the logger, time source, scheduler provider and the startup initializers (WakeInitializer, FetchIntervalInitializer, RepositoryCleanupInitializer and others). CurrentLanguageProvider is a factory, so every consumer gets a fresh DefaultLocaleProvider. The tasks and screens that are moving to Koin also need RemoteUserInfoController, a LoginSession, a FeatureGate, an EnabledCheck, DealsWithoutSubscriptionCleanup, an EventBus, an EventReceiverFactory, a NotificationHelper and a LocationProvider. None of these are bound here yet, so a get() for them would fail at resolution time. The onboarding and widget modules are also gaining bindings in the same move, and they will probably resolve some of these from this module.

I'll make anything with shared state a single: EventBus.getDefault(), the EventBusCommunication behind EventReceiverFactory, NotificationChannelSetup (it creates the channels, so a second instance would repeat that work), LocationProvider, and FirebaseLoginSession. The login session wraps FirebaseAuth.getInstance() and AuthUI.getInstance(), which are process singletons anyway. Stateless wrappers such as EbayApiGate, FeatureConfigChecker, RemoteUserInfoController and the cleanup stay factories. That matches the module's existing style and avoids holding objects longer than needed. Switching CurrentLanguageProvider to single follows the same reasoning and keeps one locale view across consumers.

One edge case is that the Firebase getInstance() calls run lazily, at first resolution, so Firebase must be initialized before anything asks for a LoginSession. The dependencies of each constructor, such as the ones EventBusCommunication and NotificationChannelSetup take, still need a look to confirm they resolve from some loaded module. A Koin checkModules (or verify) test should pin down that every new binding resolves. A small test should also assert that EventBus, NotificationHelper, LocationProvider, LoginSession and CurrentLanguageProvider return the same instance on repeated get(), while factories like FeatureGate return new ones.